The user-path job tests each carry their own private copy of the reflection helper that reads a field off a screen, a binding or a fragment, and the copies already behave differently. One shared helper should serve every user-path test, so the tests stay consistent and easy to maintain.

Right now ShareJobsTest has its own private static `field(Object, String)`. It walks up the superclass chain to find the declared field, makes it accessible and returns it as Object. SkinTestJobsTest has a different private version. That one returns a generic T but only looks at the owner's own class, so a field declared on a base activity would fail there. I'm moving SkinTestJobsTest onto UserPathTestBase and putting one protected static generic `field` in the base. It keeps the superclass walk, so both callers get the more capable lookup. It also returns T, which means call sites don't need casts.

With the base version in place, ShareJobsTest's private copy has to go, because a private static method with the same signature would weaken the access of the protected shared one and would not compile. Callers that relied on an Object return should still compile, since T infers to whatever they assign it to. Which call sites need a look is probably worth checking. No new behavioural test is needed beyond the existing job tests still passing, especially any lookup that reads a field declared on a superclass.